When extended animation or perspective mode is on, a location with alternate ids picks the wrong alternate for its second ("new") nearby resource. It always gets the same alternate as the first index, so blended or transitioning models show the wrong asset. The second resource should follow its own index.

At this point in the code, when extendedAnimation or CameraOrientation.perspectiveEnabled is set, secondIndex is overwritten with mangle. The bounds check and the lookup into altIds then use mangle too. Whatever value secondIndex held before this line, probably computed just above for the second animation frame or state, is thrown away. So new_resource_id ends up driven by mangle rather than by its own index. The fix is to keep secondIndex when the flags allow it, or set it to -1 otherwise. Then the length check and the altIds lookup should use secondIndex, so the guard and the access stay consistent. The `|` binds tighter than the ternary, so the condition reads as intended and doesn't need to be restructured.

For edge cases, a secondIndex of -1, or both flags being off, still skips the new resource entirely. An index at or beyond altIds.length is skipped by the existing guard. An entry of 65535 still means no alternate. I should check where secondIndex is first assigned, to be sure it can't be negative other than -1. A test should build a definition with several altIds where mangle and secondIndex differ, and assert that new_resource_id comes from altIds[secondIndex] and its upper bits select the archive. With both flags false, it should assert that no new resource is loaded.